The banner ad signal names that Godot scripts connect to (banner_shown, banner_clicked, banner_download_clicked, banner_manual_closed) should be declared and documented next to the banner manager. Their exact strings must not change, since any mismatch silently breaks existing script connections.

BannerAdManager builds its `signals` list from `SignalInfo(BANNER_SHOWN)` and similar names, but nothing near the manager states what those names are or what each event means. Since Godot connects by plain string, the values here have to match exactly what scripts already use. I am also documenting intent: a banner click or download click does not mean a reward, and a manual close means the user dismissed the ad so it should be removed. The compliance callback and the reward video manager get the same treatment, so each module owns its own signal names.

I am using top-level `const val`s rather than a companion object because the existing references are bare names, so the signal list and emit sites stay as they are. The risk is a redeclaration in the package: wherever these names were defined before probably still needs a look, and any older copy must be removed. A test should check that each registered signal name equals the expected string.